The web-service wrapper classes, including the one that fetches root goods types by `sTid`, name their local variables `appList` and `appInfo`, even though they hold goods types, goods, images and orders, not apps. The names look left over from some other code, and they mislead anyone reading or debugging the parsing logic. The variables in each class should be named for the domain object they actually hold, with no change in behaviour, callbacks or return values.

In `GetRootType.init`, a `SoapHelper` is built for `METHOD`, `sTid` is trimmed into the parameter map, and the call is made. The code parses the `SoapObject` when it is non-null and signals `netSuccess` or `netFailed` on the callback depending on whether the parsed list is null. It then returns that list, which is called `appList`. Inside `parse`, each property becomes a `GoodsType` held in a variable named `appInfo`. The setters for id, categoryName, logoPath (stored through `setTypeUrl`) and addDateTime are each guarded by a null check. Nothing about an "app" belongs here, so the names simply mislead.

I will rename `appList` to `typeList` and `appInfo` to `goodsType`. These are local-only renames, and I am deliberately not touching `METHOD`, the field `result`, the method signatures, or the existing comments. A broader cleanup, such as pulling the shared init/callback pattern into a base class, is tempting given how alike these classes are. It would change structure, though, and the goal here is only readable names. The same rename goes into the sibling wrappers: `goodsList`/`goods` in `GetGoodsForTid`, including its second method that also declares `appList`, `imageList`/`goodsImage` in `GetGoodsImgForSN`, and `orderList`/`order` in `GetOrderForWhere`. Probably other wrappers follow the same pattern and need a look too.

Since the behaviour must stay identical, I need to make sure every use of each old name is renamed, so that nothing still points at a stale identifier and the build passes. A test should pin down that a non-null response that parses to an empty list still triggers `netSuccess`, and that a null response triggers `netFailed` and returns null.